In the order detail list, a row whose quantity, unit price or freight isn't a valid number can show the total from a different order, because recycled rows keep their old total. Such rows should show an empty total so no wrong amount appears.

In onBindViewHolder of OrderDetailAdapter, the unit price, quantity and freight fields are always set. mMoney is set only when StringHelper.isRealNumber accepts goodsNumber, goodsMoney and freightMoney. The total is quantity × unit price + freight. When any of the three checks fails, nothing touches mMoney, so a recycled holder still shows whatever total the previous row bound. That is the classic RecyclerView stale-view bug: every branch of a bind has to write every view it owns.

The smallest fix is an else branch that sets mMoney to an empty string. I'm not showing a placeholder like "0", because a zero total would look like a real amount. I'll also update the comment above the condition so it describes the new behaviour. The calculation path stays the same. A test should bind a valid row and then an invalid row, for example a non-numeric freight, to the same holder, and check that mMoney is empty afterwards.